MainActivity is full of noise casts like `(Context) MainActivity.this` and `(Context) this`. They appear wherever it builds a BluetoothDeviceDialog, a LoadingDialog, an AlertDialog.Builder or its ServiceBinding. An activity already is a Context, so each cast does nothing and only makes readers wonder whether it matters.

We are doing a readability pass across the app that drops dead statements and odd literals elsewhere. MainActivity should get the same treatment: pass the activity directly wherever a Context is expected. The dialogs, the exit prompt and service binding must behave exactly as they do now.

MainActivity constructs several helpers that take a Context, and every one of those call sites casts explicitly. The casts appear in these places:
- The Bluetooth connect path builds `deviceDialog` as a BluetoothDeviceDialog, both in a click handler and in onActivityResult when the enable-Bluetooth request returns RESULT_OK.
- Seven places lazily create `progressDialog` as a LoadingDialog with strings such as calling_mode, reloading, dev_connect_ok, dev_connecting and downloading.
- The screen == 3 branch builds an AlertDialog.Builder for the exit_warn prompt.
- Setup creates `new MainActivity.ServiceBinding((Context) this)` before calling bindService.

All of these are upcasts from an activity subclass to Context. The compiler already performs that conversion implicitly, so the casts add nothing at runtime.

This is not fixing a fault. It is the same cleanup that other classes are getting: they are losing `new StringBuilder(...)` expressions whose results were never used, and a `1.190000057220459` literal that becomes 1.19. The casts here belong to that same kind of clutter. They suggest some overload ambiguity that does not exist, and a future reader might copy them or hesitate to touch these call sites.

The one way dropping an upcast could change behaviour is overload resolution. If BluetoothDeviceDialog, LoadingDialog or ServiceBinding had a second constructor taking a more specific type, such as Activity or FragmentActivity, the uncast argument would start selecting it. I need to open each of those classes and confirm there is only a Context-taking constructor, or at least nothing more specific that MainActivity would now match. AlertDialog.Builder's public constructors take a Context, optionally with a theme int, so removing the cast there cannot switch overloads. ServiceBinding is a nested class of MainActivity, so its constructor is easy to check. Its `context` field then feeds the Intent for BTService, which should keep working since the value is the same object.

I am deliberately not going further. I could fold the seven repeated "if progressDialog is null, create it and setCancelable(false)" blocks into one helper, and the same applies to the two deviceDialog blocks. That would be a real refactor, though, and it would mix structural change into what should be a purely cosmetic, zero-risk edit. The repeated lazy-init pattern and the comment about `deviceDialog` being reset to null after selection stay exactly as they are. I also leave `MainActivity.this` qualification alone, even where `this` would do inside a non-anonymous context, to keep the edit narrow.

The `android.content.Context` import must stay, because `Context.BIND_AUTO_CREATE` is still referenced in the bindService call. Removing the casts does not make the import unused. Nothing outside this class needs to change for this part, though the sibling cleanups in the chart, delay, equalizer and progress-bar classes should land together for consistency.

For verification, the important property is that behaviour is identical, so the focus is the build plus a quick behavioural check. The build has to succeed without new ambiguity errors, which would reveal an unexpected overload. On a device or emulator I would then check three flows. First, the connect flow shows the device dialog as non-cancelable, both on first tap and after Bluetooth is enabled via the system prompt. Second, each progress message appears through the same LoadingDialog instance. Third, the exit prompt on screen 3 still shows the exit_warn text, and the service still binds and reaches onServiceConnected. If any helper turns out to have an Activity overload, a unit test should pin which constructor is used, but probably none is needed.